The simulation exam screens call the quick-adapter library through unclear one-letter members (U, S, g) for setting list data, child-click registration and the child-click listener. Nobody can read or maintain this. These should be the library's real, readable API names, with behaviour unchanged.

In SimulationItemView the adapter's child-click handler is attached through a member called `U`. When a simulation is bound, the paper list is pushed through `S` on the SimulationItemAdapter. From the lambda shape (baseAdapter, view, position) and how it is used, `U` is probably the child-click listener setter and `S` probably replaces the adapter's data. These single-letter names hide intent and will break as soon as the library surface is resolved by its real names. I am switching them to `setOnItemChildClickListener` and `setList`, the BaseQuickAdapter methods they stand for. I am not wrapping them in helper extensions, because a direct call is clearer and matches the rest of the library usage.

The same naming problem shows up wherever these adapters are used. SimulationFragment also needs `S` replaced by `setList`. The adapter's init block needs `g` replaced by `addChildClickViewIds` for textViewAccess and textViewScore. The listener only fires for those registered ids, so both sides must agree. The fast-click guard and the item lookup by position stay as they are. A test should check that tapping either button reaches the listener exactly once. It should also check that rebinding a simulation replaces the list rather than appending to it.